When a profit summary for a stock arrives, the five-price panel's limit-up and limit-down texts are set straight from the delivering callback. That is probably not the UI thread, so the update can throw or be lost. The texts should update reliably on both entrust screens.

Both EntrustActivity's handler for a ProfitSummaryMessage and AbstractTradeStockEntrustPage's equivalent call fivePriceView.setLimitText with getSecondRatioText and getThirdRatioText directly. These summaries come in through push and network callbacks, which probably run off the main thread. Touching a TextView there risks a wrong-thread exception or a silently missing redraw. I could wrap each call site in runOnUiThread, but the page is a TabPage rather than an Activity, and any future caller would have to remember to do the same. So I'd rather give the five-price view its own method that posts the text update to itself, and have both callers use it. I'll also reword the matches() comment to say "limit prices".

Posted runnables run in order, so the latest summary still wins. The existing psm.matches(stock.getSecurityKey()) guard still keeps an answer for an earlier stock from overwriting the current one. One thing to check is a post made while the view is detached, since it may be dropped. A test should call the new method from a background thread, then drain the main looper. It should assert that no exception is thrown and that both texts show the values passed in.